The event bus marker `MarkerOne` has a name that says nothing about its purpose. Subscribers such as the About screen and the main screen react to it by hiding the version-update hint, but readers cannot tell that from the type. Give it a descriptive name so the event's intent is obvious.

Right now `AboutAPPActivity` subscribes on the main thread to `MarkerOne`. When it fires, it resets `versionText` to the `settings_asim_version` string formatted with `AccountManager2.getBigVersion()` and clears its compound drawables. `MainActivity` handles the same event by clearing the `mine_pop_one` tag and refreshing the mine badge. The class has no fields, so only its type carries meaning, and "MarkerOne" conveys nothing. I'm renaming the class to `HideVersionHintEvent` rather than adding a field or comment, because the type is the whole contract. I will keep it in the same package and leave its body empty.

Every subscriber method signature and import needs to move to the new name. So does wherever the event is posted, which I still need to find. With EventBus, a missed subscriber would not fail to compile against a stale name if the old class still existed, so I'll delete the old class outright. Behaviour should not change. A test should check that posting the event still resets the version text and clears the hint drawable.